The preferences helper class is named `sp`, with methods `g` and `p`. The name is lowercase and cryptic, so readers have to look it up to know what `sp.g("userid")` does. Give it a descriptive class name and readable get/put method names, and update every caller, including Kotlin files and tests.

Today the Ring fragment reads the user id with `sp.g("userid")` once per view creation, and that id goes into the request URLs it builds. `sp` is a lowercase class with one-letter methods, which breaks Java naming conventions and hides what it does. Many screens use it: adapters, activities and fragments in both Java and Kotlin, plus `IC.check()` and `StartTest`. I'm renaming it to `Prefs`, with `g` becoming `get` and `p` becoming `put`. I'm not adding a wrapper or an alias, because keeping both names would leave the cryptic one in use.

This is a pure rename. Behaviour stays the same, including that the id is read only once in `onCreateView` and the unencoded concatenation callers already do. Every import and every call site have to move together, or the build fails, and the application class's comment naming the helpers moves with them. The compiler is the main check here. The existing `reviewModeHidesTheDoctorsTab` test, now writing through `Prefs.put`, should still pass.